The background services that report progress to the UI declare their result callback with an unclear type, android.support.v4.f.i, and call an opaque a(...) method. The callback should use the public support-library ResultReceiver API with readable calls, so the code and its tests are understandable and maintainable.

MostUsedAppService keeps its callback in a field typed android.support.v4.f.i. It signals the UI through receiver.a(1, b) after publishing the most-used list and through receiver.a(2, b1) from a later path. The type name and method name say nothing about what they are, and any future reader has to guess. The public equivalent is android.support.v4.os.ResultReceiver with send(int, Bundle). I plan to type the field as ResultReceiver and replace each a(...) call with send(...), keeping the result codes 1 and 2 as they are. The existing comment still holds: receiver is only assigned in onHandleIntent, so calling that later path directly still leaves it null.

TempListService and MostUsedAppImageLoadService use the same odd type, so they need the same treatment. Their comments that mention receiver.a also need rewording. The Robolectric test builds the intent extra with new i(new Handler()), so it should construct a ResultReceiver instead. Its obscure ad class also becomes NativeAdsManager. Whatever activity creates the receiver and reads these codes probably needs checking too. The test should confirm that the service still delivers its results without errors.